When a saved ÖTV declaration is opened in this form, the sections past the general information can come up empty or out of date. The second-tab deliveries, third-tab exemptions, fourth-tab export deferrals and the attachments should all show what the opened document holds. The tab loaders need the same special-section data that the main load routine works with. They should not depend on some outer variable that may not be set, or may still hold an earlier document. A user who reopens a declaration to check or correct it must see exactly what was saved.

The form's script is built as a string in Java. It defines loadSecondTab, loadThirdTab, loadFourthTab and loadEkler, and none of them takes a parameter. Each one reads `ozel` by name. loadThirdTab looks up "istisnaBilgileri" in it, loadFourthTab calls xu.xml2t and xu.xml2f on it for tblIhracTecil and ebTecilFazlaOTV, and loadEkler looks up "ekler". The main load routine calls all four in a row, after an early `return;` guard. So the whole load depends on some `ozel` being visible where these helpers are defined.

That is the weak point. The caller plainly has an `ozel` of its own to work with. If that is a local in the caller, the helpers cannot see it. JavaScript scope is lexical, so they resolve `ozel` against the script's outer scope instead. That gives either nothing or whatever a global happened to hold, and the global could belong to a previous load. The comments in the sibling forms say as much: the value is "taken from the enclosing scope", or read from "the module-level ozel" that the caller is expected to have set. This form's script has the same structure, so it has the same problem.

The simplest fix is to pass the caller's `ozel` down to each helper. I will give each function a parameter named `ozel` and call it with `ozel`. Keeping the same name means the parameter shadows any outer variable and the function bodies stay untouched. Every xml2t path, column array and lookup name stays as it is, which matters because those strings must keep matching what the save side writes. I could assign a global before the calls, or rename the parameter and edit every use. Both touch more than they need to, and the global route keeps the hidden coupling I want to remove.

Behaviour inside the helpers does not change. loadSecondTab and loadThirdTab still load only when their node is found. loadFourthTab still runs xml2t and xml2f without a presence check, so it now sees the real document, and any missing element is handled however xu already handles it. The early `return;` in the caller still guards the calls. The same pattern exists in otv3b_8, otv4_1 and another generator, and probably in others, so all of them should get the identical treatment. The comments there that describe reading `ozel` from the enclosing scope are probably stale afterwards and need a look.

A test should open a saved declaration that has deliveries, exemptions, export deferrals and attachments. It should then check that tblIhracTecil, ebTecilFazlaOTV, the exemptions table and the attachment lists show the saved values. It should also load two different declarations one after the other and check that the second shows only its own rows. Finally, it should check that a document without "istisnaBilgileri" or "ekler" still loads the other tabs without a script error.